TemplatePreviewActivity is hard to read and review because it is full of bare magic numbers: API levels written as 28 and 30, colours written as raw hex such as 0xFF000000 and 0xFFFFFFFF, and view visibility written as 0 and 4. It also carries throwaway local copies of fields, an unchecked cast, and an import it no longer needs. I want the named Android constants used throughout, the redundant locals and cast gone, and no change in behaviour. This keeps the activity consistent with the same cleanup happening across the other screens and makes its intent clear at a glance.

Today this activity compares Build.VERSION.SDK_INT against the literals 30 and 28 when it decides how to hide the system bars and whether to set layoutInDisplayCutoutMode. It builds window backgrounds with new ColorDrawable(0xFF000000) in three places: the dialog window setup, the fallback when the capture has zero width or height, and the catch block. It reads TEMPLATE_TEXT_COLOR with a default of 0xFFFFFFFF. setControlsShown picks visibility as 0 or 4 and calls setVisibility(0) when fading in. Readers have to know, or trust a comment, that 4 means INVISIBLE and that 30 means R.

The cause is simply that the numbers stand in for names the platform already provides. Each literal has an exact named equivalent. 30 is Build.VERSION_CODES.R and 28 is Build.VERSION_CODES.P. 0xFF000000 is Color.BLACK and 0xFFFFFFFF is Color.WHITE. 0 and 4 are View.VISIBLE and View.INVISIBLE. Because these are compile-time constants with identical values, swapping them in cannot change behaviour. That is the main point: this is a readability pass, not a fix. I need to add the android.graphics.Color import. The Javadoc on setControlsShown currently says "Visibility 4 (INVISIBLE)", and I'll trim that to just INVISIBLE since the code will now say it directly.

Two spots copy a field into a local only to null-check it and use it: backView2 from backButton, and container2 from previewContainer. Neither local adds anything, so I'll check and use the field directly. The Intrinsics.throwUninitializedPropertyAccessException call with "ivBack" or "flPreviewContainer" followed by throw null stays exactly as it is, so the failure mode is unchanged. This is an activity running on the main thread, and nothing between the check and the use reassigns those fields, so reading the field twice is equivalent. I'll leave the other locals such as applyClickView and container alone for now and keep the edit narrow.

In the loop over backButton, templateNameView and applyButton, the cast of CollectionsKt.listOf(...) to List<View> is unnecessary. listOf on a View[] already yields a list whose elements the enhanced for can bind as View. Dropping the cast removes the only use of java.util.List in this file, so that import goes as well. I should make sure the loop still compiles without the cast. If the generic inference turns out to be raw somewhere, I'd need a different approach, but listOf with a typed array should infer List<View>.

I considered going further, for example replacing the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT and WindowManager references with imports, or restructuring the null checks. That widens the change without improving clarity much, so I'm stopping at literals, redundant locals, the cast and the dead import. The sibling activities are getting the same treatment of named constants in place of literals, so consistency across files comes from matching that style.

There is nothing behavioural to pin down beyond equivalence. A test that launches the preview without TEMPLATE_TEXT_COLOR should still see opaque white text. Toggling the controls without animation should still leave the three views INVISIBLE with alpha 0, and VISIBLE with alpha 1 when shown. The zero-size capture path should still set a black window background and then finish. A compile and lint pass should confirm that no unused imports remain and that no literal API checks are left.